Several classes declare throwaway locals that hold an intermediate value for exactly one use on the very next line, such as a casted list or a freshly built helper. This makes the rendering and registry code noisier than it needs to be. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In the cell renderer, a List value is cast into a local `list` only to call `toArray(new ComponentSummary[0])` and assign the result back to `value`. Likewise, an `IconRowPanel` is constructed into `iconRowPanel` purely to call `buildPanel` once. Neither local is read again in the visible lines, so they add names without meaning. The same pattern recurs elsewhere: `SetUtils.putIfAbsent` results are cast to List and then have one element added, or a `NameFilter` is built only to filter once. I fold each of these into a single expression.

The order of evaluation stays the same. The cast still happens before `toArray`, and the panel is still created before `buildPanel` runs with the same arguments. So rendering output and exceptions, such as an ArrayStoreException on unexpected element types, do not change. I leave the `softwareFilter` local in the calculator as it is, since only the config filter is in scope. The existing renderer and registry tests should pass unchanged. A useful check is that a List value and an array value still render the same icon row.